The editor module no longer compiles. The time-picker callback also carries a second behaviour, ending a worker's async trace section and passing a stop reason to the worker. That code depends on worker, tracing and utility types that no dependency the app builds against provides. The app never uses that behaviour; it only needs the time picker. I want the callback to compile against the real dependencies and keep its time-picking behaviour exactly as it is, so the editor builds again along with the other files being cleaned up the same way.

Today `TimePickerLambda` is one `Function1` that switches on `kind`. Kind 0 is the editor's time picker, which uses `flag` to ask for a time after the date and `state` to supply the starting hour. The `default` branch, which kind 1 falls into, treats `target` as a `WorkerWrapper`, `payload` as a trace name and `state` as a `WorkerSpec`. On a `WorkStopException` it calls `worker.stop` with the reason. When `flag` is set and the name is non-null, it ends an async trace section, using `spec.workSpec.hashCode()` as the cookie. On API 29 and up it goes through `TraceCompat`. Below that it looks up `Trace.asyncTraceEnd` by reflection and caches the method in `DefaultItems`. A dedicated constructor sets kind 1.

The build breaks because `tracing.TraceCompat`, `work.WorkerWrapper`, `worker.WorkStopException`, `worker.WorkerSpec` and `utils.DefaultItems` do not resolve. The neighbouring cleanups follow the same pattern. `ConnectionTimeoutAction` drops its Room pool-timeout report. `WidgetAction` drops its progress-update body, and some imports elsewhere are redirected to real `androidx.work` types. One option is to rewrite this branch against androidx.work as well, but that branch reaches into WorkManager internals such as the wrapper and its spec and the cached reflective method, not public API. I don't think an equivalent behaviour can be rebuilt honestly there. So I am removing the kind-1 constructor and its imports, and the `default` branch simply returns `Unit.INSTANCE`. This matches how the other actions now treat their dead branches.

Removing the constructor means any caller that still builds the worker variant stops compiling. I need to search for those callers and remove or redirect them, and I expect there are none outside the worker code that is also going away. The `Build` and `Trace` imports are probably unused after this, so I should check them and drop them if so. The kind-0 constructor and the `kind`, `target`, `flag`, `payload` and `state` fields stay. The header comment still describes kind 0 correctly.

A test should show that a kind-0 lambda still opens the time picker with the same flag and starting-hour handling. It should also confirm that invoking any other kind returns `Unit.INSTANCE` without casting or touching its argument, including when that argument is an arbitrary `Throwable`.